The injection factories for the MessageEvent and Message2 streams still use the old `b.b.i_2` stream type. They call `TokenSource.provideMessageEvents`, which no longer matches what `TokenSource` offers: that class now exposes `fetchToken`, which takes a `BbmdsModel` and returns an RxJava `Flowable<MessageEvent>`. The factories should provide `io.reactivex.Flowable` streams and should compile against `TokenSource` as it is now.

Right now `SubjectFactory` implements `Factory<b.b.i_2<MessageEvent>>`. In `get()` it pulls a `BbmdsModel` from `configProvider` and passes it to the static `TokenSource.provideMessageEvents`. `TokenSource` now has a `@JvmStatic fetchToken(BbmdsModel)` returning `Flowable<MessageEvent>`, so the old call and the old return type no longer line up. I'll switch the generic type in the class declaration, in `create`, and in `get()` to `io.reactivex.Flowable<MessageEvent>`. I'll call `fetchToken` and keep the `Preconditions.checkNotNull` wrapper and its message unchanged. I'll also update the class Javadoc so it names `fetchToken`. Leaving a thin adapter that converts `Flowable` back to `i_2` would be the wrong fix: downstream consumers such as `ObservableFactory` take a `Provider<Flowable<MessageEvent>>`, so the types have to agree end to end.

Several other things have to move with this. `ObservableFactory` now uses `ofType` and `map` with `TokenSource.IncomingMessageMapper`, which must become `internal` to be reachable. `AppComponent2`'s provider fields need their types updated too. `fetchToken` reads `broker.value` once, at call time, and `get()` calls it on every invocation, so each `get()` gets a fresh stream. A test should check that `get()` returns the non-null `Flowable` produced by `fetchToken` for the provided model. It should also check that it queries the provider on each call.